The toolbar dropdown in the app's composables still opens its menu through a helper with an unclear name, `k0.a_2.a`. A reader cannot tell from that call that it shows a Material 3 dropdown menu, and the other composable files are moving away from the same kind of unclear `k0`/`m0`/`k2` references. I want this file to call a dropdown menu entry point whose name says what it does. Its import list should be ordered the same way as the sibling files. The menu must look and behave exactly as it does now.

Today `ToolbarDropDownMenuKt` opens a restart group and handles the icon button and open state. It then calls `k0.a_2.a` with nine arguments:
- the `isOpen` flag
- `onDismiss` cast to `Function0`
- a `Modifier` with a background of `AppColors.getMenuBackground()` on a rectangle shape at alpha 1.0
- `0L` and `null`
- a composable lambda with key -1165473539 that wraps `MenuContent(iconList, expanded)`
- the composer
- the masks 196608 and 24

The comment above the call explains those masks. 24 marks the fourth and fifth arguments as defaulted, and 196608 flags the menu content. The call does the right thing, but its name says nothing about what it is.

The need is readability and consistency. The neighbouring composable files are replacing their `k0`/`m0`/`k2` imports with readable bridge classes in the androidx packages, such as `ClickableBridge`, `SizeBridge`, `DividerBridge` and `ProgressIndicatorBridge`. This file should follow the same pattern: call a `DropdownMenu` method on a bridge class in the `androidx.compose.material3` package.

I could call the public Material 3 `DropdownMenu` directly instead. However, the call here passes explicit changed and default masks, and the two defaulted slots (`0L`, `null`) sit where the real signature may have other parameters. That signature probably does not line up one to one. A bridge that takes exactly the same nine arguments keeps the masks valid without recomputing them, and it matches what the other files do.

The risk is in the argument contract. The bridge has to forward every argument in the same order and pass the masks through untouched. If it shifted a position, 24 would mark the wrong parameters as defaulted. It would also break if it dropped the modifier or swapped the offset and properties slots. The composable lambda key, the `MenuContent` wrapper and the background modifier stay as they are. The imports also get sorted: androidx first, then `app.theme.AppColors`, then `java.util`, then kotlin. `DropdownMenuBridge` joins the list, and nothing the file still uses is dropped. I still need to confirm that the bridge class exists in the material3 package, with a matching static method, before this compiles.

A test should pin down the following:
- The menu appears when the toolbar button sets the open state, and stays hidden when `isOpen` is false.
- A dismiss (tapping outside) invokes `onDismiss` and closes the menu.
- The menu surface uses the `AppColors` menu background with a rectangular shape.
- Each `Pair` in `iconList` renders as an entry in the same order as before.

A recomposition check that toggles open and closed several times would catch a wrong changed mask, because skipping would then misbehave.